The shared buffer `entryArray` in LocalEntityRegistry is declared and allocated as an array of `EntityEntry`. The code that fills and reads it actually works with particles. Every reset path, including the one in ScriptState, allocates the wrong element type. The buffer should hold particles directly, so that the fixed 1024-slot store is typed for what it really contains and callers don't have to fight the declared type.

Right now `entryArray` is a static `EntityEntry[]`. It is freshly allocated with 1024 slots in three separate reset blocks in LocalEntityRegistry and once more in ScriptState. Each block also zeroes `sequenceCounter`, `activeCount`, `resetCount` and `writeIndex`, rebuilds `entityList`, and resizes `MapRegionUtil.entityTrackers`. The slots are really meant for `Particle` objects, so the declared element type doesn't match how the buffer is used. Storing a particle into it would fail to compile unless `Particle` happens to subclass `EntityEntry`. Whether it does still needs a check.

The fix is to retype the field as `Particle[]` and allocate `new Particle[1024]` in every reset path. The other choice would be to keep `EntityEntry[]` and cast on every read, but that hides the mismatch and scatters casts around. Because ScriptState writes the field directly, its allocation has to change at the same time, or it won't compile. Everything else in those reset blocks stays as it is, including the 1024 capacity and the tracker sizing. I still need to look at every reader and writer of `entryArray` elsewhere, since element accesses typed as `EntityEntry` will need updating. A test should run each reset path, confirm the array holds 1024 `Particle` slots, and confirm that storing and reading back a particle works.